Our code uses two JSON libraries, com.alibaba.afastjson and com.alibaba.fastjson. In Utils.buildJson the IM message payload is built with an afastjson JSONObject. The code should use the single fastjson library throughout so that JSON objects stay compatible across modules and one of the two libraries can be dropped.

Right now buildJson creates a com.alibaba.afastjson.JSONObject. A comment there warns that it is not the com.alibaba.fastjson type imported at the top of the file. The method fills the object with mac, timeId and type-dependent fields. That type mismatch is the problem. Callers and neighbouring code work with fastjson objects, and the IM and order screens mix the two types, so some files guard against it with fully qualified names. I am moving everything onto com.alibaba.fastjson. The put calls and key names in buildJson stay the same; only the declared and constructed type changes. The warning comment then becomes stale, so it goes.

FastJsonUtils is referenced across the project through com.gy.amobile.person.refactor.utils. Since Utils uses it, I am adding an explicit import for com.gy.amobile.person.FastJsonUtils. Other files' imports have to follow the same path.

I still need to check that no remaining file imports afastjson. Some callers may also pass buildJson's result into code that expects the afastjson type, and those need a look. A test should confirm that buildJson gives the same key set and values for each message type code as before.